Leaving the fingerprint screen before a finger matches does not stop authentication. The sensor keeps listening after the activity is gone. Each failed read also creates a new beep generator that is never released, so audio resources pile up. Closing the screen should stop listening and free the sound resources. Repeated failures should keep beeping the same way without leaking.

Right now startRxJava2 calls RxReprint.authenticate().subscribe(...) and throws the returned Disposable away. Nothing can cancel the subscription, so when the activity is destroyed the fingerprint request keeps running and still refers back to the activity. The error path has a second problem: showError builds a fresh ToneGenerator with AudioManager.STREAM_MUSIC at volume 100 on every failure and never releases it. ToneGenerator holds native audio resources, so repeated misreads keep taking them. onDestroy currently only calls super.onDestroy().

My plan is to keep the Disposable in a field. I will also create the ToneGenerator lazily on the first error and reuse it for later ones, so one instance serves every beep (tone 92, 150 ms) and there is exactly one thing to release. In onDestroy I dispose the subscription and release the generator, null-checking both, because the user may leave before authentication started or before any error occurred. Disposing is the cleaner choice. The alternative, adding some "destroyed" flag checked inside the subscriber, would leave the sensor running. The service that shows the fingerprint dialog needs the same fix, with disposal tied to the dialog's dismissal. A test should check that destroying the activity disposes the subscription, and that several errors in a row produce a single generator.